The update dialog's download flow uses vague or meaningless local and field names such as finalTv, button, actionButton, update1, od and arg0. Reading the code, it is hard to tell which view is the update button, which is the cancel button, and which is the status label. The dialog and its listener classes should use names that say what each thing is, with no change in behaviour.

In AFUpdate the status label below the progress bar is a TextView named finalTv, with layout params named finalTvParams. It is passed into UpdateDownloadListener, which already stores it as statusText. That listener calls the update and cancel buttons button and actionButton. UpdateDownloadCallback then reads those fields through owner.button and owner.actionButton to hide them once the download starts. The constructors also use placeholder parameter names, update1 and od, and onClick takes arg0. None of this is wrong, but what these names point to only becomes clear by tracing the arguments.

I'm doing a pure rename. In AFUpdate, finalTv becomes statusText, so it matches the field it feeds. In UpdateDownloadListener, button and actionButton become updateButton and cancelButton, after the update and cancel views passed in from AFUpdate. The parameter placeholders take the names of the fields they set. Because the fields are package-private and read from UpdateDownloadCallback, that callback has to follow along, and any other code in the package that touches owner.button or owner.actionButton still needs a look. Constructor argument order stays the same. There is no logic to test: the test is that it compiles and that tapping update still hides both buttons and shows the progress bar and status text.